The consent screens and the shared text-span helper each build the same small anonymous ClickableSpan wrapper inline, and it is copied in four places. The wrapper forwards a tap to the caller's span so that every matched range gets its own span object. I want this behaviour written once and reused, with links still working exactly as they do now.

Today ConsentDialogFragment builds an anonymous ClickableSpan inside each of its two match loops, one for the privacy text and one for the EULA text. Each wrapper forwards onClick to the caller's clickableSpan or clickableSpan2. ConsentWhatDoesThisMeanFragment and the loop in TextSpansKt do the same thing. The wrapper is there because one span object marks one range of a Spannable. Setting the same instance again would probably move it rather than add a second link, so every match needs a fresh object. Four copies of this make that easy to get wrong in a fifth place.

I'll add one static factory, linkSpan, to TextSpansKt. It takes the target ClickableSpan and returns a new forwarding wrapper on each call. All four sites will call it. I'm keeping the wrapper pattern and not passing the caller's span straight to setSpan, because that would break pages with more than one match. The span bounds and flag 33 stay the same, and so do setMovementMethod and setText. ConsentWhatDoesThisMeanFragment needs an import of TextSpansKt; I should check whether ConsentDialogFragment needs one too. A test should find two matches in one text and check that each range has a distinct span and that tapping either one reaches the original handler.